The update prompt on the main screen judges versions wrongly. Removing the dots and comparing the digits means "3.3.0" is not seen as newer than "3.2.10", and "4.0" loses to "3.9.9", so users miss real updates. A version string with a non-numeric part can also throw during the check instead of being ignored. While touching this screen, a few related faults should go too: tab selection should tolerate an empty tab slot, a failure building the request body should stop the request, and the permission rationale answer should reflect the platform instead of always being "no".

In the version callback, `versionBean.getAndroidVer()` and `getVersion()` each have their dots removed and are passed to `Integer.parseInt`. Part boundaries are lost, so the number of digits decides the result: "3.2.10" becomes 3210 and outranks "3.3.0" at 330. Any non-digit character makes `parseInt` throw, which probably escapes the callback. Padding each part to a fixed width would still break once a part grows wider. I will split both strings on dots and compare the parts one at a time as integers, from left to right. A missing trailing part counts as 0, so "3.2" equals "3.2.0". The first part that differs settles the answer. A `NumberFormatException` is caught and treated as "not newer", so a badly formed server value shows no dialog and does not crash. I will trim the whole strings and each part, because the server value may carry whitespace. The helper will be a static method on the activity so it can be tested directly.

A test should pin down these cases: "3.2.4" against "3.2.3", "3.10.0" against "3.9.9", "3.3.0" against "3.2.10", and "4.0" against "3.9.9" are newer. Equal versions, versions that differ only by trailing zeros, an older version, and a non-numeric part such as "3.2.4-beta" all return false.

Three smaller things are on the same screen. `select` reads `menuTabs[i].getId()` without checking the slot, so a null entry throws. It should be skipped. When building the request JSON throws `JSONException`, the code only prints the stack trace and then carries on to `getInterfaceUrl(11, 2005)` and the request, which probably sends incomplete parameters, so it should return instead. `shouldShowRequestPermissionRationale` is overridden to return false, which hides the rationale even when the system says one is needed. Delegating to `super` restores the normal answer. I still need to check how the permission library's callers handle that change.